Scanning a QR code on the 扫一扫 screen only shows the decoded text and sets it as the activity result. The user then stays stuck on the camera screen. When a code is decoded, the app should go straight on to 扫码充值 recharge with the scanned text as the order number, and the scan screen should close.

Right now, when a preview frame decodes, CaptureActivity stops scanning, puts the text in tvResult and calls setResult(RESULT_OK) with the "result" extra. Then nothing else happens. The activity stays open and nothing moves the user on to payment. I'll keep the result extra for any caller that started the scan for a result. After it, I'll start RechargeActivity with "from" set to 3 and the text as "ORDERNO", then call finish(). Finishing matters so that backing out of recharge doesn't drop the user onto a stopped camera. stopScan() already runs before this, so a later frame shouldn't trigger a second launch. I should still check that stopScan really stops the preview callbacks. How RechargeActivity treats from=3 and ORDERNO needs a look on that side.

The test pins this down. It feeds a made 640x480 NV21 frame holding a QR code for a known string. It checks that the activity is finishing and that the next started intent targets RechargeActivity with from=3 and ORDERNO equal to the encoded text.